The loop in VersionUpgradeParser that reads the "images" array uses misleading names: the list is called historyList, and each string passes through a temporary named jsonObject1. Rename these so the code reads as collecting image URLs, with behaviour left exactly as it is.

When the JSON has an "images" key, the parser walks that array, takes each element with optString, and adds it to a list that then goes to mAppVersionStatusData.setData. The list is named historyList, although nothing here is about history. Each element is first stored in a variable called jsonObject1, even though it holds a String and not a JSON object. It is then copied into a second variable, data, before being added. Anyone reading this has to stop and check what is really being stored.

I plan to rename the list to imageUrls and to read each element straight into a single imageUrl variable, which removes the extra copy. Only local variable names inside the has("images") branch change. The loop bounds, the optString calls, and the setData call stay the same, so the output is identical. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed beyond the existing parsing behaviour, though a check that the images come back in order is cheap to add.